Several names in the movie-effect frames screen and the erase tools say the wrong thing. In the frames screen, scaleBitmap's bounds read as an image size and a ppi value, saveBitmap's Bitmap parameter is called a URI, and a timestamp is called a random number. EraseCanvas exposes misspelled or numbered methods such as sethresoldSize, setbooleanflag_erase and getBitmap2, and callers and tests must use them. Plain, accurate names are wanted in these places so the code is easier to read and to call. Nothing the app does should change: the same scaling, file names, unlock handling and erase behaviour.

In the frames screen, scaleBitmap takes maxImageSize and maxppi. Its comment has to explain that the first is the width bound and the second the height bound. The method fits the image into those bounds with the smaller of the two ratios. saveBitmap takes a Bitmap but calls it savedUri. It builds the file name from sourceString and a long called rand, which is really System.currentTimeMillis(). The same name goes into the MediaStore TITLE. Elsewhere there is an unlock button called add2, a Boolean called key that holds the unlock flag, a one-use key1, and view2 for the ImageView cast in the touch handler. Each of these makes the reader translate before they can follow the code. That is the whole problem: the logic is fine, and the names hide it.

I am fixing this with plain renames inside each method. In scaleBitmap, the parameters become maxWidth and maxHeight. That lets the doc comment just say "fits inside maxWidth x maxHeight", and the 2000x1000 in 1080x1920 example still reads correctly. In saveBitmap, the parameter becomes bitmap, sourceString becomes imageName and rand becomes time. The existing comment already says the time keeps each name new. add2 becomes unlock, key becomes unlocked, and view2 becomes imageView. For key1, I drop the local variable and test !isStickerUnlocked(stickerIndex) directly. It is still inside the same try, so an exception from that call is handled the same way as before.

EraseCanvas is the one place where names are part of an interface other code depends on. sethresoldSize is misspelled. setbooleanflag_erase mixes conventions. getBitmap2 suggests there is a first getBitmap that does not exist there. I could keep the old names as deprecated wrappers next to the new ones. But the callers belong to this app: BrineNo_EraseImage and the EraseTest instrumentation test. Wrappers would only leave two names for each method. So I rename the methods to setThresholdSize, setEraseEnabled and getBitmap and update every caller. That means the seek bar listener and the erase-mode toggle in BrineNo_EraseImage, the result capture that falls back to the drawing cache, and every getBitmap2 call in EraseTest. While I am in BrineNo_EraseImage I also rename safe and inner2, which are just as unclear. I do the same in BrineNo_CropView for r, v1 and intent1. I still need to search the project for any other users of the old EraseCanvas names, such as layouts, reflection or other tests.

Edge cases are mostly about keeping behaviour exactly the same. The format string "%s_%d.png" and the "3d_movie_effects" and "Temp" strings stay as they are, so saved file names do not change. The Temp_0 to Temp_999 range, and the chance of overwriting an earlier file, are not touched. The unlocked flag still starts as false and the catch is still empty, so a failed read still counts as locked. In scaleBitmap only names change, so the shortcut when the size already matches and the Math.min choice stay the same.

getBitmap on EraseCanvas keeps its body: it returns null for a missing or recycled workBitmap and otherwise returns an ARGB_8888 copy. The null fallback in BrineNo_EraseImage therefore still runs in the same cases. I need to check that no subclass or other class already defines a getBitmap with a different meaning that could clash with the new name.

For tests, EraseTest should pass unchanged apart from the method name. It checks the alpha values after auto erase, undo and redo, and the 30-wide image with red and blue corners from the list intent. Those checks show the rename did not change any pixels. A small check of scaleBitmap with the 2000x1000 into 1080x1920 example from the comment, expecting 1080x540, would confirm the width and height bounds are passed in the right order. A saveBitmap check could confirm the file name still matches 3d_movie_effects_ followed by digits and .png.